When a camera picture comes back landscape (wider than tall), taking it fails or goes wrong. The square crop assumes the picture is at least as tall as it is wide. A landscape shot should still produce a square image that fits inside its height, and the game callback should report success.

DDMTextureCameraView crops the captured bitmap to a square. The side of that square is always result.getWidth(), and it starts at scaledYOffset, which is mYOffset scaled from screen width to bitmap width. For a portrait picture that works. For a landscape one, such as 400×200, the square is taller than the bitmap, so Bitmap.createBitmap is asked for a region past the bottom edge and throws. A large offset can overrun in the same way even on a portrait bitmap. I will take the side as the shorter of width and height, and clamp the y start to result.getHeight() minus side so the square always fits. I'm keeping the existing recycle check.

In CameraAndAlbumTest, the test should take a picture with TakeCurrentPicture at 100×50 and feed in a 400×200 jpeg. It should expect "nativeDoCallBack(8, true)" and a saved file 50 high. That pins down both that nothing throws and that the output is squared within the picture's height before scaling.